AnrEventLogger's constructor asks for an AudioEventBus where the logging code elsewhere passes a Clock. The same dependency is imported from different packages in different files, so callers and injection do not agree. AnrEventLogger should accept the same Clock the other loggers use.

Today AnrEventLogger imports AudioEventBus from com.google.android.libraries.util and stores it in a field called clientLogger. Related classes import an AudioEventBus from other packages (events, audio, time). In EventLoggerService that object sits in a field named clock, which suggests it is really a time source. Because the packages disagree, these types cannot line up when one object is wired into all of them. I am standardising on com.google.android.libraries.clock.Clock, matching the other classes that move at the same time.

I change only the import, the field type and the constructor parameter type. The names clientLogger and configFlagsProvider stay as they are, so this type fix stays separate from any rename. Callers that construct AnrEventLogger, or its subclasses, probably still pass the old type and need a look. A test should build AnrEventLogger with a Clock and check that a subclass compiles and keeps the reference it was given.